The device screen misbehaves in several ways. When connectivity is first reported as connected, the first-load state is never cleared, so later reconnects are ignored and never reconnect. The loading dialog never appears when requested. Reading the ICCID after a delay runs off the main thread. The app crashes when battery data arrives for a device that isn't known. These should behave correctly.

In the connectivity callback, when `connected` is true and `firstLoadListener` is still set, the code returns early without clearing the flag. Every later connect event hits the same early return, so `connectServer()` and `onRefresh()` never run. On the disconnected branch the flag also stays set, so the next reconnect is swallowed as well. I clear `firstLoadListener` in both of those paths, keeping the first-event skip but only once. `showDialog()` checks that the dialog is not showing and then calls `dismissDialog()`, which is plainly backwards. It should call `showDialog(R.string.LOADING)`.

The ICCID read runs at the end of a `new Thread` after a sleep. `readIccid()` probably touches UI or other main-thread state, so I post it through `handler` rather than calling it directly. This keeps the delay off the main thread. In the battery callback, `dev` can be null when JFGDevices does not know the cid. Then `dev.cid` throws. I guard only the cache save so that `notifyDataSetChanged()` still runs. Tests should check three things: a second connect after the first load does call `connectServer`, a connect after a disconnect is not skipped, and a null `dev` does not crash while the adapter still refreshes.